The left sliding menu on the home page has seven entries, and none of them leads to the weekly commission page. Members who want to see what they earn each week from invited friends cannot reach it from the menu. The menu should get an eighth row, "每周收佣". Tapping it should open the commission page in the same in-app web screen the other web entries use. That screen should show a visible invite button, and the button should take the member to the invite-friends screen. This gives members a direct way to act on the commission offer.

Today the menu test waits until the `activity_list` adapter reports exactly 7 rows. The existing web entries open `CollectCouponWebActivity` with a `url` extra. The message entry, for example, points at `page/message` with an `m=` member id. The weekly commission page needs its own row. I'll put it at the end, index 7, so the existing row positions and their tests don't shift. I'll update the setup wait to expect 8 rows.

The tap should start the same web activity with the name "每周收佣" and a URL built from the server base plus `page/commission`. I'm reusing `CollectCouponWebActivity` rather than adding a separate screen because its WebView, `coupon_webview`, already handles these pages. The new part is a `commission` button in that activity. It should be visible when the page is the commission page, and clicking it should start `InviteFriendsActivity`. I still need to check how the activity decides when to show it. Keying it to the page name or URL is probably simplest, and it should stay hidden for the other web entries. The fake test server also needs a `page/commission` route that returns a page titled 每周收佣. The same kind of server work is happening around the sign-in page, which now takes an `m=` member id and reports points.

The test should log in and tap row 7. It should check the intent's name and that the server really serves a page with the `<title>每周收佣</title>` heading. Robolectric's WebView only records the URL it was asked to load, so the test fetches the page directly. Then it builds the activity from the intent and asserts the WebView's last loaded URL. Finally it checks that the button is VISIBLE and that clicking it starts `InviteFriendsActivity`. Pinning the exact URL without a member id matters, because other entries append `m=` and this one should not.